The audio player helper leaks resources when a new sound is played while an earlier one exists. Today an earlier player is stopped only if it is actively playing, and it is never released. A paused or still-preparing player is simply abandoned. Each file-based play also opens an input stream that is never closed. Repeated playback can therefore pile up native media players and open file handles, and an abandoned preparing player may still start later. Every play path should cleanly dispose of the previous player and close the file it opened.

Each play method, both the file-path variants and the raw-resource ones including playResource, checks isPlaying() before creating a new MediaPlayer. When that is true it calls player.stop(). Then it overwrites the static player field. A player that is paused, prepared, or still inside prepareAsync fails that check and is dropped with its native resources intact. Even a stopped one is never released. A preparing player that is dropped can still fire its OnPreparedListener. That listener calls player.start(), and by then the field points at the new instance, so the wrong object gets started. The FileInputStream passed to setDataSource through getFD() is also never closed.

I'll switch the guard to a null check and call the existing stopAndRelease() helper. It probably already handles stop plus release for any state, so I don't need to repeat that logic in four places. I need to confirm it works on a player that never got prepared, and whether it nulls the field. Either way the field is reassigned right after. In the prepared listener I'll start mp rather than the static field, so the callback acts on its own instance. For the stream, I'll close it in a finally block right after setDataSource. MediaPlayer dups the descriptor, so closing afterwards is fine. A missing file still throws before the try and reaches the existing catch.

A test should play twice in quick succession, with the first call still preparing. It should confirm that the first player is released and that only the second one starts. It should also check that no file descriptors accumulate across many calls.